The sync run test checks only side effects: the last-run timestamp moves forward, time-correction reasons are stored, and no duty details are written. It never checks what the core schedule call itself returns. A run that writes the right rows but still reports a failure would pass. The test should also assert that the core call the refresh performs finishes and returns no failure.

Right now the test starts the run, waits with `start.settle` until `lastRun()` is past `before`, and then counts rows in `TimeCorrectionReasonEntity` and `DutiesDetailEntity`. Those are outcomes in the database. The answer of `scheduleUseCase.callApi`, which the refresh runs, is never observed. Its loader hide is what drives the sync's loader state. A failure result or a thrown exception from that call could therefore go unnoticed. I want the test to call the same path directly: `callApi(true, viewModel.payloadFactory.payload(), ConnectionStatus.ONLINE)`. I'll wrap the call in `runCatching` so a throw turns into a failed `Result` instead of crashing inside a coroutine.

The call probably touches the database and network stand-ins, so it shouldn't block the test thread. I'll launch it with `viewModel.viewModelScope.async(Dispatchers.IO)`, which keeps it tied to the view model's lifecycle. Then I'll wait with the existing `start.settle { answer.isCompleted }` helper rather than calling `runBlocking` straight away. That reuses the file's polling pattern, and any main-thread work can still get pumped while we wait. Once it completes, `runBlocking { answer.await() }` is just a cheap read. I expect `Result.success(null)`, meaning no error came back and nothing was thrown. This needs new imports for `viewModelScope`, `Dispatchers`, `async` and `ConnectionStatus`.